The comment dialog's title is wiped immediately after being set, so users never see the "all comments (count)" heading. Also, whenever the dialog's start-up hook runs again, comment data is re-requested. The title should show the count, and data should load only once.

In the block that binds `comment`, the title gets the `R.string.quanbpl` text plus the reply total from `commentReplyPageData.totalCount`, and the very next statement sets it to an empty string. That leftover line is the entire reason the heading is blank, so I drop it rather than reworking how the title is built. Separately, the hook that calls `setupDialogWindow()` calls `initData()` unconditionally. That hook probably runs again when the dialog is re-shown or restarted, and each run fires another first-page request that can duplicate or reset the lists.

`initData()` presumably assigns the lateinit `mModel`, so `::mModel.isInitialized` is a ready-made "already loaded" marker. Checking it avoids a separate boolean flag. I still need to confirm `initData` sets `mModel` before any early return, or the guard never becomes true. A test should check that the title keeps the count text and that a second pass through the hook issues no extra request.